The order-handling parameters fail to build against the reworked settings classes: the KDS bound-dish setting, the base setting config and its flags (all-stall, third-party products, kitchen screen, unconfirmed dishes, POS dish sync) are now read through explicit accessor methods, not properties. Also, the order display time range sent into order processing is taken from the saved setting, not from the range currently in effect on the screen. So the filter can disagree with what the operator chose. Parameters should build cleanly and use the current range.

Right now getParams fills a HandleOrderParams from several sources. The bound dishes come from ConfigSetManager.kdsBindDish. The base setting config is read once into settinfInfoConfig, and the timeouts and flags come from it. A second, separate read of ConfigSetManager.baseSettingInfoConfig checks isAllStallEnable, and a third read supplies orderDisplayRangeValue for orderDisplayTimeRange. All of these reads use property syntax. The settings side has moved to explicit methods, so this file has to call getKdsBindDish(), getBaseSettingInfoConfig(), and the is...() functions on the config: isAllStallEnable, isDisplayThirdOrderProductsEnable, isKitchenScreen, isNoComfirmDishDisplay and isPosHuaDishSyncToKds. VoiceManager gets the same treatment for isKitchenScreen, and the new NoticeManager already uses that style, so I keep this file consistent with them. I don't add a compatibility property layer.

The second problem is the time range. orderDisplayTimeRange is used when the orders get filtered. Taking it from the persisted setting means it ignores the range that is active at the moment. DataManager already keeps that value as currretOrderRangrTime (the name is unclear, but it holds the current range). I read it from there, so the filter matches what the screen shows. This probably matters most when only the top bar's filters change and the cached order list is reused. I still need to check that currretOrderRangrTime has the same type and units as orderDisplayRangeValue, and that it is set before the first call. Otherwise the first handling could filter with a default value.

The rest of the method should behave exactly as it does now. bindDishs stays a non-null String, so getKdsBindDish() must return a non-null String. The log is still written only when lastLoggedBindDishs differs. In all-stall mode PEI_DISH is still removed from workModelsDish. noComfirmDishDisplay is still true only when the screen is not a kitchen screen and the unconfirmed-dish option is on. The timeouts still come from the single settinfInfoConfig read, and both overtime flags stay forced to true. I leave the duplicate getBaseSettingInfoConfig() call in the all-stall check alone, because this work is not about refactoring.

A test should set the stored display range and DataManager's current range to different values and check that orderDisplayTimeRange equals the current one. It should also check that all-stall mode removes PEI_DISH from workModelsDish, and that noComfirmDishDisplay is false whenever kitchen-screen mode is on. Finally, it should confirm that calling getParams twice with the same binding logs the bound dishes only once.